The measure-reading code in NivelUmCActivity, and in several other screens and the laudo sender, looks up stored echo measurements in a roundabout way. It keeps a copy of ListaMedidasActivity.Medidas.values() and indexes it with a constant's own ordinal, only to get back that same constant. This adds state and noise to every lookup, and it ties the lookup code to array order for no reason. I want each lookup to use the enum constant directly, with exactly the same preference keys and values read as today. No stored data should be affected.

Right now NivelUmCActivity holds a field `medidas` that is filled in onCreate with `ListaMedidasActivity.Medidas.values()`. getIndiceMassa, getEspessuraRelativa and the Teichholz branch of the FE method each build a preference key as "MEDIDAS_KEY" concatenated with something like `medidas[ListaMedidasActivity.Medidas.DIAMETRO_DIASTOLICO.ordinal()]`. That key is passed to Utils.getValueFromPref, which reads the value. The array lookup just returns DIAMETRO_DIASTOLICO again, because values() is in ordinal order. String concatenation then calls toString on the constant. The round trip through the array does nothing.

The cost is mostly about reading the code, but it is real. A reader has to check that the array and the ordinal really agree. The activity also carries a field whose only job is this indirection, and it must be set up in onCreate before any of these methods run. Using `ListaMedidasActivity.Medidas.DIAMETRO_DIASTOLICO` directly in the concatenation gives the same string. Then the field and its assignment can go.

One point I need to confirm: the key is built with the constant's toString, not with name(). The comment in LaudarEditarFragment says the key is "MEDIDAS_KEY" plus the enum constant's name. That holds only if Medidas does not override toString. The direct form calls the same toString the array element did, since it is the same object. So the keys stay byte-for-byte identical either way, and existing saved measurements keep resolving. I will not switch to `.name()`. If toString were ever overridden, that would quietly change the keys, and the code writing these values in ListaMedidasActivity probably builds them the same way. That side needs a look to make sure I'm matching it, not guessing.

Other approaches are possible. I could add a helper on Medidas that returns the full preference key, or centralise the "MEDIDAS_KEY" prefix. That would be a broader API change that touches the writer side as well. For now I want a purely mechanical cleanup with no behaviour change. The string literals for other keys stay as they are, for example "MEDIDAS_KEYValueUserMedidasFeTAG". The Simpson check that runs before the Teichholz branch is untouched, and so are the formatting of "Espessura: %.2f" and the FE text.

The same pattern appears elsewhere, and I'll fix it there too so the lookups stay consistent. LaudarEditarFragment has its own `medidas` field that goes away. SendLaudoABActivity builds a local `values` array in both the params method and getFE. LaudoGeradoBActivity indexes a `medidas` array in setVentriculoDireito and getEspessuraRelativa. That array probably comes from its base class ActivityLaudoGeradoAB. Whether that field can be dropped depends on its other uses, which I still need to check before removing it. Any file still declaring an unused values() array should lose it, so no dead fields are left behind.

For testing, the key point is key equality. A unit test can assert that `"MEDIDAS_KEY" + Medidas.X` equals the key the writer uses for every constant, especially DIAMETRO_DIASTOLICO, DIAMETRO_SISTOLICO, SEPTO and PAREDE. A behavioural check would seed UserDefaults with known diastolic, septum and wall values. It would then confirm that the thickness string and the Teichholz FE string are unchanged. If the diastolic value is zero, the thickness should still fall back to 0.00 and FE should fall back to the stored FE value.